When a MAC or trigger type has no entries in the file request list, the lookups for directories and measurement positions fail with an index error and should return an empty list instead. Also, file matching by extension is too loose: a name that only ends with the same letters, without the dot, counts as a match. Matching should require the real extension.

Two lookup methods find a start index, `nStart`, and then use it right away. One calls `vectorTrigType.elementAt(nStart)`; the other sizes an array as `nEnd - nStart + 1`. When nothing matches, `nStart` is probably left negative, and `elementAt` then throws. The array size may also come out wrong. The simplest fix is to return an empty `String[]` as soon as `nStart < 0`. Callers already handle arrays, so an empty one is easier for them than null or an exception. A test should ask for an unknown MAC or trigger type and expect length zero.

The extension checks use `szFileName.toLowerCase().endsWith(szExt.toLowerCase())`. With extension "dat", a name like "mydat" matches. This happens both in the plain in-list check and in the check that also compares `vectorMeasPos`. I plan to prepend "." to the lowercased extension in both places. I should still check whether `getSourceFileExtenesionAt` ever returns a value that already has a leading dot. If it does, this check would stop matching, so I'll confirm how extensions are stored. Tests should show that "file.DAT" matches "dat", and that "mydat" does not.